The share-poster page setup in RecommendMerchantRootFragment hands work to helper classes named RecommendMerchantRootFragmentSharePosterAdapterInstantiateItemClosure, ...Closure2 and ...Closure3. These names are long, numbered, and say nothing about what each helper does, so the page-building code is hard to read and maintain. The helpers should get short, descriptive names, and runtime behaviour should stay exactly the same.

In the share-poster adapter's item setup, imageView.post gets a Runnable that reads the image view's on-screen location. codeImageView.post gets another Runnable that reads the code image's location; its class imports LogHelper, so it probably logs that location. The bitmap load through Glide goes into a SimpleTarget that reads the resource's width and height and probably logs them too. All three classes carry the same long, numbered "Closure" name, so a reader has to open each file to learn which does what. I'm naming them for their jobs: SharePosterImageLocationTask, SharePosterSizeLogTarget and SharePosterCodeLocationLogTask.

I'm keeping them as separate classes rather than folding them back into lambdas. That keeps the change to a pure rename and leaves the constructor arguments and the order of the post calls alone. Each class file changes its declaration, and this fragment changes its three construction sites. I still need to search the project for any other references to the old names. Two of the classes are internal, so a missed reference should fail to compile. No behaviour changes, so a test only needs the build to succeed and the poster page to load with the same log output.